Many generated element accessors return their typed child arrays through a doubled, identical cast, such as in getLegacyControlSupervision. The duplication is noise that triggers redundant-cast warnings and makes the accessors harder to read. Each accessor should cast once, with behaviour unchanged.

Right now getLegacyControlSupervision calls featureArray.childGroupList.toArray with a zero-length LegacyChannelLogInputSupervisionRtElem array and childGroup_legacyControlSupervision. It then casts the result to LegacyChannelLogInputSupervisionRtElem[], and then casts it to that same type a second time. The inner cast already does all the work. The outer one adds nothing at runtime and only gives warnings and clutter. The same doubled pattern appears in many sibling element classes, such as getMenuItems, getLegacySections, getConfigEvent and getUserKeys, so this is a sweep across all of them and not a one-off fix.

I keep exactly one cast instead of dropping both. toArray probably returns Object[] or a similarly general type, so one cast is still needed to satisfy the declared return type. The typed prototype array is left as it is, so the runtime component type stays the same. The arguments and the group index are also untouched, so an empty group still gives whatever toArray gives for it. A test should check that the returned array has the expected element type and length, including when the group is empty.